Video-loss parsing accepts a channel ID of 32, one past what the 32-bit video-loss bitset can hold. Such a channel should be treated as out of range, like negative IDs, so it gets no log list and cannot be confused with another channel's status.

Today the parser reads the channel's "ID" attribute into nChannelNum and sets it to -1 when it is below 0 or greater than Integer.SIZE. The bitset has Integer.SIZE bits, so only IDs 0 to 31 fit. An ID of 32 slips through, and the padding loop grows allVLossLog to 33 lists. Wherever that ID becomes a bit position, it probably wraps: in Java, shifting an int by 32 is the same as shifting by 0. That would tie channel 32 to channel 0. The cause is one comparison that should use >= instead of >. The comment above the padding also says IDs 0 to 32 are kept, and it needs to say 0 to 31.

I keep the existing -1 sentinel and do not add a separate bounds check later. With -1, the while loop's condition nChannelNum + 1 > size is never true, so no list is created, which is the behaviour the comment already describes. Code that reads or writes the bitset probably deserves a look for the same assumption. A test should check that ID 31 is kept with lists padded up to index 31, and that ID 32 becomes -1 and adds no list.